The Apple web login screen passes a bare number as the login type when it forwards the id_token for verification. Nothing shows which provider that number means, and it can drift from the shared login-type definitions. It should say explicitly that this is an Apple login.

After the web flow returns, AppleLoginWebActivity logs whether an authorization code and an id_token are present. It then calls FlowLogin.getInstance().VerifyLogin with the literal 3 as the login type, passes only the id_token, and finishes. The literal is the only link between this screen and whatever VerifyLogin does for Apple. If the login-type numbering in FlowConst is ever reordered or renumbered, this call would quietly verify under the wrong provider and nothing would fail to compile. The cleanest fix is to use the existing FlowConst.FlowLoginType.Apple and import FlowConst. Adding another local constant would just duplicate the table.

I still need to confirm that FlowLoginType.Apple has the value 3 and a type VerifyLogin accepts, so that runtime behaviour is unchanged. The other arguments, the null placeholders and the final false, stay as they are. A test should check that a successful Apple callback reaches VerifyLogin with the Apple login type and the id_token. It is also worth searching for other call sites that still pass bare login-type numbers.